The series list stalls and misbehaves in several ways. After a failed request or a reply that cannot be parsed, scrolling to the bottom never loads another page until the user pulls to refresh. If the fragment is no longer attached when a network error arrives, the error toast can crash the app. A username containing characters such as spaces, "&" or "+" produces a broken query, so the wrong user or no data is returned. Each fetch also starts a fresh request queue with its own threads. Paging should recover after failures, and errors should be handled quietly once the screen is gone.

Right now fetchData builds a StringRequest, and every call creates a new queue with Volley.newRequestQueue(getActivity()). The success listener parses the JSON inside a try block. It sets loading back to true and calls notifyDataSetChanged only at the end of that try. The error listener stops the swipe spinner and shows a toast through getActivity(). The url is built in three places, on first load, on refresh and on reaching the last item, by pasting Contact.usernameString straight into the query string.

The loading flag is what stalls paging. The scroll listener probably clears it before it calls fetchData for the next page. When parsing throws a JSONException, execution jumps to the catch and never reaches the line that resets it. The error listener never touches it either. Either failure leaves loading false until a later fetch succeeds, so later scrolls do nothing. I'll move the reset and the notifyDataSetChanged call after the catch, so they run whether or not parsing succeeds. I'll also set loading = true in onErrorResponse, so the next scroll can try again.

The crash risk comes from the error callback arriving after the fragment is detached, when getActivity() can be null. I'll guard the toast with isAdded(). I'm leaving the swipeLayout.setRefreshing(false) call as it is; it is not tied to the activity.

For the username, I'll wrap it in Uri.encode in all three url strings so that reserved characters stay part of the value. The digest token is appended as before; I'm not changing it here. The same encoding goes into the other fragments that build user-specific urls, so they stay consistent.

For the queue, a new queue on every page load spins up its own dispatcher threads and is never stopped. I'll switch to the shared Contact.getRequestQueue(getActivity()), which the other list fragments are moving to as well. That accessor still needs a look to confirm it holds one queue tied to the application context rather than the activity. I'll also call setShouldCache(false) before adding the request, because once the request is queued the setting may be too late to matter.

MyRequetsListFragment tags its request and calls cancelAll before each fetch. I am not copying that here. This list appends successive pages, so cancelling an earlier request would throw away a page that is still wanted.

A test should cover these cases:
- A username with a space, "&" or "+" appears percent-encoded in the request url.
- A malformed JSON reply still lets a later scroll to the end trigger the next page.
- A network error also lets a later scroll trigger the next page.
- An error delivered after the fragment is detached does not throw.
- Repeated fetches go through the same queue instance instead of creating new ones.